Two helper methods hold redundant local variables that only copy another value. The shell-offset precomputation copies the loop distance into `d`. The AABB builder copies `size` into `f1` and `y` into `y0`. These aliases add nothing and make the code harder to read. The wanted outcome is to remove them, keep the explanatory comments accurate, and keep behaviour exactly the same: the same shell offsets for each distance and the same bounding box.

In the shell precomputation, `int d = dist;` exists only so the triple loop over dx, dy and dz can say `d`. The loop adds offsets whose absolute value on some axis equals that distance, which gives the outer Chebyshev shell. That shell holds (2d+1)^3 − (2d−1)^3 offsets, 26 at distance 1 and 98 at distance 2. Nothing in the loop body captures `d` in a lambda, so no effectively-final copy is needed. I can use `dist` directly in the bounds and the shell test. The comment's formula should read "at distance d" so it still makes sense, and the "exactly d" wording becomes "exactly dist". The other choice is to rename the loop variable, but that touches more lines than it needs to.

In the AABB builder, `f1` is just `size` and `y0` is just `y`. I can write `y + size` for the top and pass `y` straight into the AABB constructor. I keep `f = size / 2F` because it is used for both the x and z half-extents. The result must stay centred on x and z and rise `size` blocks from y. For size 2 at (0, 64, 0) that is (-1, 64, -1) to (1, 66, 1). A test should pin that example and the shell offset counts of 26 and 98 for distances 1 and 2. Similar alias removal is going on elsewhere at the same time, but nothing outside these two methods depends on this file's locals.